The compiled-mode class for the Pure type Address (the classToDB PCT test model) still builds its key index through the nested KeyIndex on ReflectiveCoreInstance and its keyIndexBuilder helper. Its layout and type spelling also differ from the other compiled instance classes, such as PropertyColumnMapping, which are being moved to the standalone KeyIndex. Address should follow that same form while behaving exactly as it does now. That means three keys, a primitive long zip, a zip getter that ignores the element override, and the same copy, remove and validate semantics, so that it keeps compiling and stays consistent with the rest.

Today the Address instance class defines KEY_INDEX as a ReflectiveCoreInstance.KeyIndex built with keyIndexBuilder(3). It registers classifierGenericType and elementOverride under Any and zip under the Address path. It imports ExecutionSupport and SourceInformation for the three-argument constructor and for _validate, and its declarations are spread around: the classifier field sits after the constructors, tempFullTypeId sits in the middle, and _zip sits right after it. Behaviourally it is simple. zip is a public primitive long. The getter returns the field directly and never goes through elementOverride, unlike the PropertyColumnMapping getters. getValueForMetaPropertyToOne handles its three keys and passes everything else to the superclass.

PropertyColumnMapping is moving to the KeyIndex type in org.evtevo.legend.pure.m3.coreinstance, so this class should probably move too. If it keeps the nested type and builder, it keeps depending on an API the rest of the generated classes are leaving. I am not going to add a small local adapter or keep both forms around. The simplest consistent result is to make this class look like its siblings.

The new index uses KeyIndex.builder(3). The Any entry goes through withKeys with classifierGenericType as the first key and elementOverride in a String array. The zip entry goes through withKey because zip has no companion keys. The count stays at three, and the owning paths for Any and Address are the same strings as now, so getKeys and getRealKeyByName should resolve the same real keys. I still need to confirm that the standalone builder stores keys in the same order the nested builder did. In the same pass I will group the static fields, the classifier field and _zip at the top. I will spell out java.lang.String, java.lang.Long and the SourceInformation and ExecutionSupport types in full so those imports can go. @Override is dropped on getKeys, getClassifier, getRealKeyByName and getFullSystemPath, and @java.lang.Override stays on getValueForMetaPropertyToOne, copy and _validate. Dropping the annotation loses the compile-time check on those four methods but does not change which method is called.

Several edge cases have to stay exactly as they are. _zipRemove still resets the field to 0 (now written 0l), and that cannot be told apart from an unset zip or one explicitly set to 0. The RichIterable setter still takes getFirst, so an empty iterable unboxes null and throws NullPointerException instead of clearing zip. The reflective zip lookup boxes the long, so a zip of 0 comes back as a value rather than as absent. The three-argument constructor still turns a null name into "Anonymous_NoCounter". The copy constructor still starts from "Anonymous_NoCounter", copies zip by value, shares classifier, elementOverride and classifierGenericType by reference, and throws ClassCastException if src is some other implementation. _validate still adds CONSTRAINTS_VALIDATED only when it is missing and ignores its arguments.

Beyond this class, the other generated Impl classes that still use keyIndexBuilder need the same treatment. Whatever supplies the standalone KeyIndex must offer builder, withKeys with a trailing array, and withKey. Once nothing refers to the nested KeyIndex any more, it may become removable, but that needs a check across the project first.

A test should check four things. First, getKeys returns exactly the three keys, and getRealKeyByName gives the expected Any and Address paths for each of them. Second, getValueForMetaPropertyToOne returns a value for zip set to 0, and reaches the superclass for an unknown key. Third, _zipRemove gives 0, and an empty iterable passed to the zip setter throws. Fourth, copy keeps zip by value and shares the references, and calling _validate twice leaves the state unchanged and returns the same instance.